When a camera is deleted, anything watching the cached camera for that serial is told it is non-null, but the query finds no row. Observers should instead receive an explicit "no camera" value, so screens can handle a camera that disappears without crashing.

The DAO's getCachedCamera runs a SELECT on the camera table filtered by renderer_serial and returns Flow<CameraEntity>. Room emits null when a single-row query matches nothing, for example after deleteCamera removes the row. The Kotlin type says that cannot happen, so a collector probably hits a null where it expects a value. The honest fix is to declare Flow<CameraEntity?>. Filtering nulls out inside the flow would hide the deletion from screens that need to react to it.

Making the type nullable means every caller of getCachedCamera has to be checked and updated to deal with null. In the existing DeviceDaoTest, the reads of isOnline now need a non-null assertion, because those rows do exist. The test should also pin down the new contract: after deleting cam-1, getCachedCamera("cam-1") emits null, while cam-2 is still listed in getCameras.